The camera app no longer builds against the current platform SDK. Several vendor-specific methods it calls no longer exist: the second external storage directory and state on `Environment`, and the ZSL and camera-mode setters on camera `Parameters`. EXIF orientation parsing also now comes from a shared utility library. Secondary-storage saving and JPEG orientation handling must keep working as before.

Storage calls `Environment.get2ndExternalStorageDirectory()` and `Environment.get2ndExternalStorageState()`. These vendor methods are probably no longer on `Environment`, and the vendor class `VendorEnvironment` now provides them. The directory getter already catches `NoSuchMethodError` and logs it, so devices without the call still end up returning null. Before, `.toString()` would throw a NullPointerException if the directory came back null. I use `Objects.toString(..., null)` so a null directory just yields null. The state getter has no such guard, so its callers still need a look for null handling. RemoteShotUtil's `is2ndExternalStorage` must switch to the same class.

For orientation, I call the library's `Exif.getOrientation` by its fully qualified name, which keeps it distinct from the app's own `Exif`. The other capture and record classes just change their import. The ZSL and camera-mode setters become plain `set("zsl", ...)` and `set("camera-mode", 0)` string keys, which the `Parameters` class always supports. A test should check that a null secondary directory returns null rather than throwing. It should also check that orientation read from sample JPEGs matches the old values.